The chart screen builds its search term for each selected unit by casting an expression that is already a String back to String, in both places where the per-unit query is set up. The cast does nothing, but it clutters the code and trips "redundant cast" lint warnings. The same kind of pointless cast shows up in a few other screens too. I want these redundant casts cleaned out so the warnings go away and the code reads plainly, with no change at all to which records the charts match or how they are drawn.

In the chart activity, each pass over the selected units takes the unit from chart_unitss_selection, builds TAG_REGEX around it, and then sets clean to the unit followed by the "&#187;" entity. That value is wrapped in an explicit (String) cast. The expression is a string concatenation, which Java already types as String, so the cast does no work. The same line appears twice: once in the initial chart setup, and again in the later block that runs the query into cur11x. Both copies need the same cleanup, or the warning simply stays behind in the second one.

The fix is to drop the cast and keep the concatenation exactly as it is. I could pull the construction of clean into a small helper shared by both blocks. That would be the bigger refactor the duplicated code invites, but it widens the change past a lint fix, so I'll leave it. clean goes into the LIKE selection arguments, is passed through Html.fromHtml for the plain_text pattern, and appears in the Log.w output. None of these uses depends on the declared type beyond String, so the queries and logs produce the same text as before.

The other screens have the same kind of noise, and I'm clearing it in the same pass. In gdocs_import, getText(...).toString() is already a String, so the cast on it goes. In txt_from_file, position is already an int, so the (int) cast goes. In search, menu.findItem already returns a MenuItem, so that cast goes too. Each of these removes a cast that adds nothing and leaves the behaviour alone.

There are no edge cases to weigh. If chart_units were ever null, the concatenation would still yield "null&#187;" whether or not the cast is there. The real check is that the project compiles and that a chart over a known date range and unit still matches the same rows. A test could pin down that clean equals the unit plus "&#187;" and that both query paths return the same cursor contents as before. Beyond that, I'll confirm the redundant-cast warnings are gone in these four files.